The message client's public methods carry one-letter names (q, r, s), and so does the listener callback (e). Callers such as the BLE service read as Wearable.a(this).q(listener), which hides what they do. Give these operations descriptive names so the code that registers, unregisters and sends wear messages is readable and easier to maintain.

Today WearableMessageClient overrides q to register a message listener through registerMessageListener, using a filter built by IntentFilters.createMessageFilter for the MESSAGE_RECEIVED action. It overrides r to remove a listener by its key, which throws NullPointerException with "Key must not be null" when the key is null. It overrides s to send a message through SendMessageCall, passing data through unchanged even when it is null. Their behaviour is fine. The trouble is the names, which say nothing. Because these are overrides, renaming them here alone would break compilation. The abstract MessageClient has to be renamed in step, and so does the OnMessageReceivedListener callback e, which becomes onMessageReceived.

I'll rename to addListener, removeListener and sendMessage and leave the bodies alone. Then I'll update every call site: BleService's register and unregister paths, its anonymous listener, and MessageReceivedCallback's notifier. I'd also like Wearable.a to read as getMessageClient. Other callers of q, r, s or e probably exist and need a project-wide search. Since this is a pure rename, a test only needs to confirm that a registered listener still receives events and stops receiving them after it is removed.